The live-push screen's view binding does not compile against the view-binding library the project uses. It calls lookup and cast helpers under unclear short names. It also types the danmaku field as an unclear class rather than the danmaku controller's view interface, which the activity is moving to. The sibling pull and pre-detail screens have the same problem. I want the binding to use the library's standard required-view lookup and cast helpers, with types that match the activity's fields. The screen must still bind every view and route every click to onViewClicked as it does today.

The binding constructor assigns every annotated field on the target activity. Plain fields such as anchor_video_view, the message list views, danmakuView, the tvLive* text and image views, and groupGoods go through Utils.c(source, id, description, type). The eight clickable views work differently. Each is found once with Utils.findRequiredView, then passed to Utils.a(view, id, description, type) to cast it into its field. That same view gets a DebouncingOnClickListener that calls target.onViewClicked. The danmaku field is typed as j.a.a.a.f_2, a name whose meaning is unclear.

The two short helper names are unclear too, and they probably do not exist on the Utils class the project actually builds against. So this file, and the pull and pre-detail bindings that use the same calls, will not compile. The activity is also changing its danmakuView field to master.flame.danmaku.controller.IDanmakuView. The binding's class argument has to name that interface, or the assignment will not type-check. The other changes I plan belong to the same cleanup: the activity's utility imports, the immersionBar calls and the city name accessor.

By position and argument shape, c is the "find required view and check its type" helper and a is the "cast an already-found view" helper. So I map them to findRequiredViewAsType and castView. For the clickable views I could collapse the work into a single findRequiredViewAsType call and drop the separate lookup. I won't. The existing comment says one lookup feeds both the field and the listener, so both always refer to the same view. Keeping findRequiredView followed by castView preserves that, and it keeps the saved ivLive*View references identical to the field values. groupGoods gets no listener, so it keeps a direct typed lookup.

Every description string stays exactly as it is. A missing id therefore still reports "field 'x'", or "field 'x' and method 'onViewClicked'" for clickable views, so error messages do not shift. The type check now runs against IDanmakuView. Whatever view sits at R.id.anchor_danmaku_view in the layout must implement that interface, or binding fails at runtime with a cast error that names danmakuView. The activity annotates that field with R2.id.danmaKuView, while this binding looks up R.id.anchor_danmaku_view. That id mismatch still needs a look, separately from this rename. The order of the eight listener blocks and the onViewClicked dispatch stay as they are, so the id switch in onViewClicked needs no edits.

Besides this file, I apply the same two renames to PullActivity_ViewBinding and PreDetailActivity_ViewBinding. There are probably other generated bindings in the project that use the short names as well, and I should search for the remaining Utils.c and Utils.a calls. In PushActivity itself, the field type, the DensityUtils and ToastUtils imports, the immersionBar calls and getCityName all have to move together with this file. If any one of them lags, the build breaks again.

A test should inflate the push layout, construct the binding, and check three things. Each field should hold the view with its id. Each of the eight clickable fields should be the same instance stored in its matching *View reference. Clicking each one should call onViewClicked with that view exactly once. It should also confirm that groupGoods has no click listener, and that removing a required id throws an error whose message contains the original description text.